Several test classes each repeat the same steps: look up the signed-in user's server session by its token and delete it so the app's next request fails. Several also cast the latest Robolectric alert dialog to read its title. The copies drift, and each test file needs extra imports for them. Every test that needs a failed request or a dialog title should share one definition.

Today HomeTest, ClientsTest, UserLocationTest and RegisterTest each query "sessions?where=" with the current user's session token and then DELETE the first result's objectId, all written out inline. HomeTest and ClientsTest also cast ShadowAlertDialog.getLatestDialog() and read its title through shadowOf. VisitFormTest keeps a private message() helper for this, and UserLocationTest keeps a private dialogTitle(). All these classes already extend Backend, so I'll put two static helpers there and have the tests call them. endSession() does the lookup and the delete. dialogTitle() returns null when no dialog has shown, which the inline HomeTest version did not do. That null lets waitFor poll on dialogTitle() != null and keeps the equals-based waits in the other tests safe.

In HomeTest the JSONObject and ShadowAlertDialog imports become unused, so they go. Other files may still need theirs, because VisitFormTest goes on to cast the dialog to click its buttons. The private helpers in VisitFormTest and UserLocationTest go away, since they duplicate the shared one. Nothing about behaviour should change: the download-failure test still expects the oops title, a hidden progress bar and the list visible again.